The activity-level DI component is hard to read and maintain. Its overrides carry placeholder names such as firstEmptyHook or subcomponentBuilder, so nobody can tell which activity each injector serves. It builds the Hilt view-model key set through an unclear helper type and raw collections. It is not typed as Hilt's activity component. I want it to implement the standard Hilt activity component contract, with overrides named after what they inject or build. The key set and the factory should be built with plain typed Java collections and Hilt's own factory entry point. Runtime behaviour must stay exactly as it is.

Right now ActivityComponent extends ActivityComponentBase and overrides a series of no-op methods named firstEmptyHook through eighthEmptyHook. It also overrides subcomponentBuilder, which returns a new ScreenComponent on every call, and getHiltInternalFactoryFactory. That last method feeds 28 fully qualified view-model class names into an object of the unclear type y1.c_2 through its method a. It then reads the field p back as a raw List. From that list it builds a set: empty, a singleton, or an unmodifiable HashSet. The set goes straight to the DefaultViewModelFactories.InternalFactoryFactory constructor, together with a new ViewModelFactory.

Nothing here is wrong at runtime. The trouble is that the names say nothing. A reader cannot tell that one empty override is the injector for a login activity and another for the tutorial activity. The key builder's behaviour is hidden behind a one-letter method and a one-letter field. The raw List and raw HashSet also produce unchecked warnings.

I plan to make the class extend AppEntryPoints and implement dagger.hilt.android.components.ActivityComponent. Each override gets a name from that contract: injectAppLinksActivity, injectLoginActivity, injectMigrationActivity, injectLicenseActivity, injectRequestNotifyPermissionActivity, injectTutorialActivity, inject, and fragmentComponentBuilder. The second hook becomes onRegistrationStarted. That name looks odd next to the injectors, and I still need to check it against the declaration it overrides. All of these bodies stay empty, and I'm updating the comment above them to say these are injectors for activities with no members to inject. fragmentComponentBuilder keeps its body, so it still returns a fresh ScreenComponent on each call. I'm not swapping the return type to the new fragment component class in this step.

For the key set, I'll replace the helper with a plain ArrayList<String> sized to 28 and call add for each name. The strings stay identical and in the same order. Each must match a view model's fully qualified class name exactly, and the same 28 keys appear in the view-model map of ViewModelComponentImpl. I'll keep the size-based branching for the set, now with proper generics. An empty list still gives an empty set, one entry gives a singleton, and more entries give an unmodifiable HashSet, so duplicates still collapse. Instead of calling the constructor, I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That is Hilt's own entry point and it keeps the construction in one place. A simpler route would be to keep the helper type and only rename the hooks, but that would leave the raw list and the unclear a/p calls in place, which is half of what makes this file hard to follow.

The rename only compiles if the new supertypes declare exactly these method names. So AppEntryPoints and the Hilt interface need a look. Any caller of the old hook names or of subcomponentBuilder must also move to the new names; I expect those calls sit in the Hilt-generated activity wrappers. The neighbouring components get the same treatment. ViewModelComponentImpl exposes getHiltViewModelMap with Provider values, and the new FragmentComponentImpl forwards getHiltInternalFactoryFactory to this class. Those changes should stay consistent with this one.

A test should check that the factory's key set holds exactly the 28 names listed, with no extra or missing entry. Each name should resolve to a provider in the view-model map. Two calls to fragmentComponentBuilder should return distinct instances. Every empty injector should return without throwing.